A download that gets paused after its last byte has already arrived never finishes. Resuming it asks the server only for the remaining bytes, of which there are none, and the row does not end up complete. A download that is whole should finish as done when resumed, not be left paused or fail.

Today `transfer` sends a Range request from the bytes already written. When the file is already whole, the server answers 416, and because that is 400 or more, the code is returned as a failure. There is a second gap. If the pause lands just after the last read, the loop's check of `getStatus(uri) != 192` treats the row as paused and stores progress even though everything was read. The caller also only writes the result while the row is still 192, so a success that arrives after a pause is dropped.

My fix is to treat a 416 as done (200) when `start > 0` and the Content-Range is either missing or ends with "/" plus start. That way a smaller file on the server is not taken as finished when the server gives its length. In the loop I only store paused progress when `n != -1`. After the transfer, I write the result when the row is 192, or when the status is a success and the row is pending. In the test I pause a row that has every byte (status 193), resume it, and check that the file stays intact.